In the bracket fragment's test class, two tests (showsEachRoundAsAColumnOfMatchesAndReportsTaps and aCellReboundToAMatchToComeDropsThePreviousWinnerStyling) each repeat the same block of setup. It attaches the fragment to the host activity, feeds it the SCHEDULE answer and drains the main looper. The duplication makes the tests harder to read and means any change to how the bracket is brought on screen has to be made in every test. I want that setup written once and shared, with test behaviour unchanged.

Right now both tests start the same way. They build a HostActivity with Robolectric and create a new RankingRankingTournamentFragment. They add it to android.R.id.content with commitNow, then call fragment.onSuccess(0, …) with SCHEDULE parsed into a CompetitionDetail through Gson. Last, they idle the main looper so the pager and its pages are laid out. Only after that does each test start asserting, one on the pager's adapter count, the other on a cell's alpha. Those setup lines are copied word for word, and a third bracket test would probably copy them again.

I'll pull them into a private static helper in the test class. It takes the activity and returns the fragment after the SCHEDULE answer has been delivered and the looper idled. The activity stays a parameter instead of being built inside the helper. That's because the first test keeps its own activity variable, so it still has the activity in hand if it needs it. The second test can build the activity inline in the call. I'm not moving this into a @Before method, because the setup isn't a field-level fixture either test needs on its own terms. A small named helper keeps the "show the bracket with this schedule" step visible at the top of each test and leaves room for a later test that uses a different answer or skips onSuccess.

The order inside the helper has to stay exactly as it is now. The fragment must be committed synchronously before onSuccess, so its view exists, and the looper must be idled after onSuccess so the pages are inflated before cell(fragment, 0, 0) or findViewById on R.id.container runs. Nothing outside this test file needs to change, and the assertions stay the same. The check is simply that both tests pass as they did before, with the same 2-page count and 0.7 alpha expectations.